The gap-fill callbacks (GapFillTask, FillPreviousGapTask, FillNextGapTask) still hand their collection updates to the old Dispatcher in app.concurrent. Meanwhile other code, such as BaseCollection, is moving to a single shared Dispatcher in the dispatch package. Until these tasks move too, the code base keeps two parallel dispatch paths and has to keep the old entry point alive. Please move the gap-fill tasks onto the shared dispatcher. Every update they emit today must still be emitted, with the same collection, the same message sets and the same kind codes, in the same order.

GapFillTask handles one of three outcomes. For a huge gap it hands the whole gap off as a BaseFileMessage with code 4. Otherwise, when it has a gap-check result, it emits CollectionUpdateTask with kind 6 for unresolved messages and kind 7 for succeeded upserts. After a further load it emits kinds 2 and 3. Every one of these goes through the app.concurrent Dispatcher's post(collection, task). The fill-previous and fill-next tasks do the same with kinds 4/5 and 0/1. BaseCollection is also switching to dispatch.Dispatcher in place of an older app.dispatch import. So the callbacks package is probably one of the last places still on the old object, and the aim is one dispatcher.

The shared Dispatcher's entry point is dispatch(collection, task), not post. Each call site therefore changes its method name and its import, but the arguments stay as they are. I am not keeping a post alias on the new object, because that would keep both spellings around. I am not wrapping the old object around the new one either, because that would leave the old import in place.

The control flow around each call stays the same. The isEmpty guards, the huge-gap branch that skips incremental fill, and the bounds update that runs before the fills all remain, so ordering is preserved. I still need to check two things. First, that the shared dispatch keys on the collection and runs tasks in the same serial order that post did, because kind 6 must arrive before kind 7 and kind 2 before kind 3. Second, whether any other module still imports app.concurrent.Dispatcher. A test should drive each branch with a fake dispatcher and check the exact sequence of (collection, kind) pairs it receives. It should also check that the huge-gap path emits only the single code-4 hand-off, and that an empty list leads to no dispatch at all.